On the "more played/wanted" script list, deleting selected scripts a second time also resends ids deleted earlier, so the wrong games can be removed. Once that list screen is closed, it also keeps reacting to events. Each deletion should send only the current picks, and a closed screen should stop listening.

In MoreWanguoActivity the delete path hands gamesid to gipost.setGameids and then fills the list from allrows wherever isXz() is true. Since Gson serialises that same list object, filling it after setGameids is fine. The problem is that gamesid is a field and is never cleared. After the first deletion its ids are still in it, so a later deletion sends them again along with the new picks. Clearing it just before the loop is the simplest fix. It keeps the shared-list behaviour the request already depends on, whereas building a fresh list would mean moving setGameids below the loop. The activity also registers with EventBus but has no onDestroy, so a destroyed instance stays subscribed. I'll add onDestroy that calls super and then unregisters.

The test should open and destroy a type-2 instance first. It should then add scripts through FindActivity and delete one, add again, switch with title_tv2, and delete a different pick. Only that pick should go, and the server count for the other type should stay at zero.